The work screen's tab headers (attendance, booking, visitor) always open with attendance highlighted, even when the screen starts on another tab. The highlighted header and the visible tab then disagree. Switching tabs is also wrong: the tab being left is never paused, and the tab being shown gets a pause call instead. This breaks each tab's pause/resume handling, such as stopping its work when hidden. The header styling should always match the tab on screen, and every switch should pause the tab being left. This should hold on a fresh login and when returning from background.

In onCreateView the header block sets fixed styles. workKqTv is black and bold with workKqLine visible, and the booking and visitor headers are gray, plain, with their lines gone. A comment says this must match the default currentTab, so the view only looks right while currentTab is "kaoqinFragment". If currentTab holds another tag when the view is built, for example after coming back from background, the header lies. I want each header's colour, typeface and underline to come from comparing currentTab with its own tag ("kaoqinFragment", "yudingFragment", "fangkeFragment"). Then there is nothing to keep in sync by hand. If currentTab matches none of these, all three headers show as unselected, which seems acceptable.

The bigger bug is in switchFragment. It assigns mContent = tabs.get(tabTag) and then takes from = getCurrentFragment(). As the comment near the visitor click handler says, that reads currentTab, and callers set currentTab before calling switchFragment. So from is the fragment we are switching to. The outgoing fragment never gets onPause, and the incoming one is paused before its onResume. The fix is to capture mContent as from before reassigning it. mContent is already the record of what is on screen, so I don't need to reorder every caller around currentTab. The comment about setting currentTab first no longer describes a dependency, so it goes.

Capturing mContent only works if it is always set. In the fresh-login branch of onCreateView the fragment is added with replace, but mContent appears to be assigned only in the else branch. The first switch after login would then see from as null and skip the pause. I'll set mContent = tabs.get(currentTab) after that branch too. Other callers of getCurrentFragment may rely on its current behaviour, so I'll leave the method itself alone, but it still needs a look.

For tests, I want to start the fragment with currentTab set to each tag and check that only the matching header is bold, black and underlined. I also want to switch from attendance to visitor and check that attendance gets onPause and visitor does not. Finally, the first switch right after a fresh login should pause the initially shown tab.